The Feit of Fabel submission card does not wire up to the rest of the app. The submit list item expects a card body it can place inside its card, and that body doesn't exist. The column content also calls view-model and button members under names that no longer match. Tapping the collapsed card dismisses it when it should open the form. The submission card should build and behave correctly again.

Today FeitOfFabelColumnContent is a class that holds the view model and the state and renders the form. It renders the category chips, a statement text field, a submit PrimaryButton and a tappable row. The code has drifted from what it calls. It passes viewModel::setStatementText to the text field, calls CategoryChips, and gives the button an isBusy flag. The current members are probably setStatement, FeitOfFabelCategoryChips and loading, which matches how the roster connect card already uses PrimaryButton with loading. I still need to confirm those names in the view model and the components. The submit item calls FeitOfFabelCardContent(viewModel, state) inside TCard, so I will add a ColumnScope composable with that name next to the class.

I'm keeping the existing class rather than inlining its body. The new function creates it with remember keyed on viewModel and state, so a new instance is only made when either one changes. It then calls Content() through with(content), because Content is an extension on ColumnScope. In the item, the TCard click handler switches from onDismissSubmit to openSubmit, and it stays null while submitOpen is true so taps inside the open form don't go to the card. A test should check three things. Tapping the collapsed card opens the form. Typing updates statementText through setStatement. While submitting is true, the button shows its loading state.